The resource list, with no filters applied, leaves out some live posts. A free-form post that names no brand, model or capacity, written by a user with no region set, never shows up. An unfiltered list, including the one after pressing reset, should show every live resource post. Users browsing without filters should not miss offers.

Today the list test seeds three structured posts and expects exactly three rows, both on opening the list and after the brand filter is reset. Those posts all carry brand, model, capacity and an area from their authors. A plain post from a user with no region, like one from 13800300006 offering thirty laptops, probably drops out. The likely cause is that the query or the client-side filtering always matches against brand, model, capacity or region, even when no filter is chosen. A missing value then excludes the row instead of being ignored. The fix I want is to apply each condition only when that filter is actually set, so the code needs no special case for free-form posts.

In the test I seed that free-form post through livePost and raise the expected row count to four, both on first load and after btn_reset. That pins down that an empty filter and a reset filter both include posts with no attributes. The later capacity and brand checks stay as they are. Since no specific filter should pick the free-form post, those filtered counts should be unchanged, and I still need to confirm that against the server-side change.